The adapters' toJson and fromJson methods still take a ScalarAdapters parameter. The JsonAdapter2 contract they implement now expects CustomScalarAdapters, so these adapters no longer match it. TypenameObjectAdapter and its sibling adapters should accept the new type so the generated adapters keep compiling and serializing the same way.

TypenameObjectAdapter writes __typename first and then the basket order's fields from an OrderDraftData.SaveOrderDraft. On read, it picks up __typename while that is the next matching name, and a repeated name overwrites the earlier one. Both methods carry the adapters object only as a parameter of type ScalarAdapters. The rename to CustomScalarAdapters is happening across every adapter that implements JsonAdapter2, and across GraphqlAdapter implementations like TypenameNodeAdapter. That includes TypenameRecordAdapter, OrderDraftAdapter and PriceInfoAdapter5. Keeping the old type here would leave the @Override signatures out of step with the others.

The least risky fix is to change only the parameter type and leave the bodies exactly as they are. I won't add an overload or an adapter shim between the two types, because that would create two entry points. Nested calls that pass adapters on to other adapters, probably BuiltInAdapters.STRING, still need a look so their signatures line up too. A round-trip test of a SaveOrderDraft should still write __typename first and read it back, including the case where the name repeats.